The deep-link job test only checks two of the links DeepLinkUtils handles: the settings page, and an unknown page that should go to the browser. Article links, the matches page and player pages are not exercised at all, so a regression in any of them would go unnoticed. The test should also open every site link through the same launcher-to-home path the other job tests use, not its own private copy of that path. The test's description should say what each kind of link is expected to open.

Today the test opens links through a private static `open` helper. It sets the `first_time` preference to false, builds an `ACTION_VIEW` intent for the link and asserts that some activity resolves it. It then points the intent at the first resolved activity, launches and settles that splash activity, and launches and settles whatever `StartApp.nextStart()` yields as home. With that helper the test checks only two routes: `en/myunited/settings`, which must start `SettingsActivity` with `FirstPreferenceFragment` as the shown fragment, and `en/no-such-page`, which must be viewed as an external URL on the local host. The shortcut test uses the same helper to follow the published `mutv` shortcut and checks the selected bottom navigation item.

The gap is coverage. DeepLinkUtils handles more link kinds than these two, and the class comment promises only settings and the browser fallback. Articles, the matches tab and player profiles are probably the links most often shared from the site, and none of them is pinned down. The test also carries its own copy of the phone-like launch sequence. The project already has `LauncherPath.open`, which returns a `HomeActivity`. Keeping a private duplicate means the two copies can drift apart, and the test ends up checking a path slightly different from the one other jobs rely on.

So I drop the private helper and route every link through `LauncherPath.open`. I'm not touching the helper's preference setup or intent resolution, because I'm assuming `LauncherPath` does the equivalent. That needs a check: the first-run flag and the `queryIntentActivities` assertion mattered to the old flow, and if `LauncherPath` skips the first-run screen differently, the later assertions could fail for the wrong reason. Because `LauncherPath.open` returns a `HomeActivity`, the shortcut test can type its result as `HomeActivity` and still call `findViewById` for the bottom navigation. The `Activity`, `Uri` and `Preferences` imports become unused, and `LauncherPath`, `HomeActivity` and `PlayerProfileActivity` need importing.

Each new route gets the assertion that fits how it is delivered. An article link (`en/news/detail/item-2`) is checked through `StartApp.viewed()`, which must be non-null and end with `/news/detail/item-2`. I leave the host prefix out of that check on purpose, so it doesn't depend on whether the host is rewritten. The matches link (`en/matches`) stays inside home, so I assert on the returned activity's `getmBinding().viewpager.getCurrentItem()` being 0, which is the matches page. A player link (`en/players-and-staff/detail/sam-okafor`) must start `PlayerProfileActivity`, and its `PlayerTag` extra must equal `player:sam-okafor`. Pinning the exact tag catches a slug being dropped or mangled, not just the right screen opening.

There is one edge case. Several links now run in sequence in one test, so `StartApp.viewed()` and `StartApp.started(...)` must report the result of the latest open, not a leftover from an earlier link. The article check comes first and the unknown-page check last, both through `viewed()`. If `viewed()` keeps only the latest URL, each check sees its own link; if it accumulates, the unknown-page assertion could read the article. That behaviour still needs a look before relying on the order. The matches check depends on index 0 being the matches page; I'm inferring that from the current home layout, and a test should fail loudly if the tab order changes.

Finally, the class comment should list what each link kind opens: an article its page, the matches their tab, a player his profile, settings the settings screen, and an unknown page the browser. That way the description matches the assertions.